The search-outcome code in the certificate-number check screen is confusing. The outcome field is named like an index, and the declared state names contradict what the numbers mean: 1 is labelled "found" but is set when nothing was found. Names should match real meanings without changing behaviour.

Right now `searchResultIndex` holds the outcome as a plain int. It is reset to -1 when a search starts. `CNCheckTimeoutTask` sets it to 0 once `searchProgress` reaches 60. `CNCheckRunnable` leaves a 0 alone and otherwise writes 1 when `client` is null and 2 when a manager came back. The cancel listener switches on it: 0 and 1 show a message, and 2 opens the result screen. The constants in `CNCheckActivity` say 0 is searching, 1 is found and 2 is not found. That is wrong for 0 and swaps 1 and 2, so the next reader is likely to introduce a bug.

I will keep the numeric values exactly as they are and fix only the labels. Renumbering would touch every literal in the timeout task, the runnable and the listener, and would risk a behaviour change. Those classes probably cannot see the activity's private constants anyway, so their literals stay. I rename the field to `searchResult` everywhere it is used, along with the comments that name it. The start-of-search reset uses the none constant, which keeps the value -1. That matters because the runnable treats anything other than 0 as "not timed out". A test should check each outcome: a timeout keeps 0 even if the lookup finishes later, no manager gives 1, a found manager gives 2, and each new search resets to -1.